The layout node setup in RecordingStatusContent, and the same pattern across other composables, declares its locals through opaque types: JK, zb and g8. Those names say nothing about what the values are. They are the node constructor, the property setters and the node check. The locals should be typed as the standard Kotlin function interfaces they really are, so readers can follow the emission sequence.

Right now each node emission pulls fields off XJ into locals. XJ.b goes into a JK, XJ.f, XJ.e, XJ.g and XJ.d go into zb, and XJ.h goes into a g8. These locals are handed to composer.l, UE2.m, UE2.h and UE2.k. From how they are used, the constructor takes no arguments. The setters take a node and a value, and the check takes one argument. So they probably correspond to Function0, Function2 and Function1. The unclear type names hide that, and they tie this code to classes that tell a reader nothing.

I'll retype the locals to Function0, Function2 and Function1 and add the kotlin.jvm.functions imports next to the existing Function3 import. The alternative is renaming JK, zb and g8, but that touches more code and still leaves custom types where the standard interfaces express the intent directly. I still need to check two things. XJ's fields must be assignable to these interfaces, and composer.l and the UE2 methods must accept them, or their declared parameter types may need widening too. The same edit has to go into every other composable that emits nodes this way, with imports added wherever they're missing. Behaviour should not change at all: the S branch, the setter order and the arguments stay as they are. A test can compose this content and check that the row, icon box and modifiers still come out the same.